The SDK keeps one ad object per placement id in static registries for CampaignAd, PopupOffer, PlacementAd, OfferWallAd and AdLoader. If apps or callbacks reach these from more than one thread, lookups can fail or the maps can be corrupted. Registry access should hold up under concurrent use.

Each of these classes stores its instances in a static plain HashMap keyed by placement id, and the maps live for the whole process. Callers can probably reach them from the UI thread and from background loading or callback threads. An unsynchronized HashMap can lose entries, return stale results or get corrupted during a concurrent resize. I want one consistent fix across all five registries, not a patch to only one of them. Swapping the backing map for ConcurrentHashMap keeps the Map type and every call site unchanged. Wrapping each access in synchronized blocks would spread locking through every getter.

ConcurrentHashMap rejects null keys and null values, and OfferWallAd's comment says a null id maps to the same key as an empty id. I still need to check that each lookup path normalizes null before it calls get or put, probably through TextUtils. Any remove or iteration code also needs a look. A get-then-put sequence stays non-atomic and deserves a look too. Tests should hammer lookups for the same and different placement ids from many threads and expect no exceptions. They should also confirm that null and empty ids still resolve to the same instance.